The routing-rules tests have two near-identical cases, one for a phone link in a bridged H5 page and one for a link to another site. Each signs in, opens web page 25, fakes a WebResourceRequest and checks the same two things. The duplication makes the file harder to maintain, and a change to one copy can quietly drift from the other. I want one test that covers both links with the same checks. For each link, the page should hand it off as an outgoing intent, and the bridged page should stay on the URL it already shows. Coverage must not drop.

Right now phoneLinkInThePageOpensTheDialer and linkToAnotherSiteOpensOutsideTheApp repeat the same setup. Each calls Shop.signIn, launches WebActivity with SchemeRouter.buildWebUrl(25), follows the activity through Host.follow and gets the WebView from Tabs.bridge. Each then records lastLoadedUrl and passes an anonymous WebResourceRequest to the shadow's webViewClient.shouldOverrideUrlLoading. The only difference is the URI, tel:4008001234 in one and an http link to another site in the other. Both assert that Host.nextIntent()?.data equals that URI and that lastLoadedUrl has not changed.

I'll merge them into one test that does the setup once and loops over the two URIs. Inside the loop it builds the request and makes the same two assertions. A parameterized runner would also work, but it would still repeat the activity setup for each case and adds runner configuration. A small helper that builds the request is another option, but it would still leave two tests with the same preamble. The loop is the smallest step and keeps everything in one place. I'll keep both reasons from the old comments in one comment: no "tel:...?from=1" load, and the other site is not loaded in the bridged page.

One thing changes with the loop: the second link runs against the page after the first one has been handled, not on a fresh page. That's fine only if each call to shouldOverrideUrlLoading leaves lastLoadedUrl as it was. The per-iteration lastLoadedUrl assertion checks exactly that, so any leftover state would fail there. Host.nextIntent() also has to return this iteration's intent and not one left over from the last pass. Since the first iteration's intent is read off before the second request is made, this should hold, assuming nextIntent consumes the queue as it probably does. A failure message can no longer say which link failed, but the asserted URI in the intent assertion's message shows it; the lastLoadedUrl assertion's message does not.

No production code changes. The test name should cover both behaviours. It still needs to check, per link, that the intent data is that link and that the shown URL stays the same.